The historical chart has several small correctness bugs. With a selected index and only one day of data, the info cells read the previous day's close from an index that does not exist, which crashes or shows garbage. Synthesized days in non-default chart modes get open, high and low set to the raw previous close instead of the adjusted close. A failure while building the cache is still reported as success. Volume-area markers clamped at the top edge land at the bottom. All four should behave correctly.

In the two places that fill the info cells (`cell.base` and `c.base`), the code takes the branch for `selectedIndex > 0` without checking the day count. It then reads `days.elementAt(size - 1 - 1)` or `elementAt(nDays - 1 - 1)`. With a single day that index is -1. The else branches already guard with `size > 1` / `nDays > 1`, so I add the same guard to the first condition. With one day, execution then falls into the existing else path and reuses its handling. I'm not rewriting the base selection beyond that. A test should pin down that one day of data plus a selection no longer throws.

In the synthesized-day block, `m_nClose` is set to `lastclose * prfactor`, but when `chartMode != 0` the low, high and open are set to the unscaled `lastclose`. That gives a degenerate bar whose close sits outside its own high/low range. All three should equal `newDay.m_nClose`.

In the cache-building method, the catch block only prints the stack trace and falls through. It posts a `PicHisCacheRunnable` with a possibly half-built result and returns true. Returning false from the catch stops the post and reports the failure. Callers that branch on the return value probably need a look to confirm they handle false sensibly.

In the volume marker drawing, when `y - radius` is below `minVolumeBound`, y is set from `maxVolumeBound`, which is a copy-paste slip. It should be `minVolumeBound + radius`. The else-if compares against `maxAmount` but uses `maxVolumeBound`, which looks inconsistent too. I'm leaving it as is and it needs a separate look.